Generated query definitions refer to the schema type for ProgramAssetKind as `kindType`, while every other schema type (IntType, StringType) exposes it as `type`. This inconsistency makes the accessor for this enum unlike the others. The queries should use the same naming for the ProgramAssetKind schema type as for every other type.

In ProgramDetailsQuery, three selection sets each build a "type" field with CompiledField.Builder, and each one passes ProgramAssetKind.kindType.notNull(). OnDemandCategoriesQuery does the same thing inside ImageAssetFields with ProgramAssetKind.kindType. Other fields in the same code, such as IntType.type and StringType.type, go through an accessor named `type`. ProgramAssetKind is the odd one out. Its companion is probably being brought in line and will expose `type` in place of `kindType`, so every reference has to move with it or the code will not compile.

The fix is a plain rename at each call site. The nullability wrappers stay as they are: notNull() in ProgramDetailsQuery and s_2.b in OnDemandCategoriesQuery. I still need to search the rest of the project, including generated adapters, tests and any other query objects, for leftover kindType references. A compile plus an existing query-serialization test should confirm that the "type" field still resolves to the ProgramAssetKind enum type.